The Alipay payment flow is copied in three places: the pay base activity, the term detail screen (MineMyTreeActivity) and the income screen. Each copy runs the Alipay SDK off the main thread, reads the result status and turns it into a message for the user. Because the copies can drift apart, a fix to the threading or to the wording would have to be made three times. I want one shared way to start an Alipay payment and word its result, so that every screen behaves and reads the same way.

Right now MineMyTreeActivity builds an Observable.fromCallable around new PayTask(this).payV2(charge, true) and runs it through RxSchedulers.io_main. On success it wraps the map in PayResult and maps "9000", "6001" and anything else to three toasts. On error it shows the failure toast. Both branches call stopProgressDialog first. MineIncomeActivity has the same code line for line. PayBaseActivity.createAliSuccess does the same thing again, but it calls paySuccess or payFail instead of showing toasts. That is three copies of one blocking SDK call and one status table.

I'll put the shared code in PayBaseActivity as static helpers. alipay(Activity, orderInfo, Action1<String>) returns a Subscription, so each screen can still hand it to its own mRxManager. It reads the result status on the io thread and passes it to the callback on the main thread. On an error it passes null, so each caller handles failure in one callback instead of two. alipayMessage(status) holds the wording. I'm using static methods rather than making these screens extend PayBaseActivity, because they already extend BaseActivity with presenter generics, and PayBaseActivity has abstract paySuccess and payFail methods they don't need.

At each call site, stopProgressDialog still has to run for success, cancel and error alike, and null must map to "支付失败". The imports of PayTask, PayResult, Map and Observable go, and Action1 comes in. A test should check that alipayMessage returns the right text for "9000", "6001", null and any other status, and that an exception from payV2 reaches the callback as null on the main thread.